The ranking dialog names its value `rank`, yet it holds the player's score: it decides where the new entry goes in the saved ranking and is written out as that entry's score. Click handlers also name their View argument `parameterSet`. These misleading names make the ranking code hard to follow. Names should say what the values are, with no change in behaviour.

`ConfirmListener.onClick` reads the saved entries from `RANKING_FILE`. It steps past every entry whose `getScore()` is at least `owner.rank`, so ties keep their existing order. It then inserts a new `ScoreEntry` built from the typed name and `owner.rank`. So `rank` on `NameInputDialog` is a score and not a position. I rename the field and the constructor parameter to `score`, and I update both uses in this listener. The `>=` comparison and the insertion point stay as they are. Callers pass the constructor argument by position, so they need no edit, but I still want to check them and confirm they pass a score.

The `onClick(View parameterSet)` parameter is never read, so I rename it to `view` here and in `DismissListener`. I do the same cleanup in the sprite classes, where `offscreen` and `collected` get names that match their accessors. A useful test saves an entry with a score equal to an existing one and checks that it lands after the existing one. That tie-breaking behaviour must survive the rename.